The crowd post-list observer still depends on the app's own wrapper type, app.value.ApiResponse, for GraphQL results. The data layer is moving to deliver Apollo's response type directly. This observer should accept Apollo responses for crowd posts so it stays compatible with the rest of the networking code.

Right now PostsFetchObserver implements Observer<ApiResponse<CrowdPostsData>>, and onNext receives that wrapper. It reads result.data() and treats null data or an empty crowdPosts().edges() as a reason to clear the list and show the empty state. In every other case it replaces the list for crowdId and copies the server total into the crowd's post count. The wrapper is being dropped across the crowd, upload and newsfeed observers in favour of com.apollographql.apollo.api.Response. Once the stream emits Response, this class no longer matches its type.

Apollo's Response also exposes data() and hasErrors(), so the body can stay as it is. Only the import, the type parameter and the onNext signature need to change. Keeping a small adapter around the wrapper would be another option, but it would leave two response types in use, so I am not doing that. Whatever subscribes this observer has to emit Response<CrowdPostsData>, and that call site still needs a look. A test should feed a Response with null data and one with no edges and check that the list is cleared and the post count stays unchanged. A third case should use a populated Response and check that the list is replaced and the total is copied over.